The storyline peek's distance label shows the day's duration run through a length formatter, not the day's distance. The formatter for story lengths is named as if it formatted durations, which invites this mistake. The peek should show the real distance, and the naming should make this hard to get wrong again.

`DurationFormatter.format` takes meters as a Double. Below 1000 it returns whole metres, such as "850 m". From 1000 up it returns one decimal of kilometres, such as "12.3 km". Nothing in it concerns time, but the name says duration. That is probably how `bindStorylinePeek` came to pass `storyline.duration` into it, so `peekDistance` shows a duration value formatted as metres or kilometres. The per-story rows in `StorylineAdapter`, `StoryRouteDialog` and `StorylineFragment` already pass `story.length`, so their output is correct. Only the name misleads there.

I'm renaming the object to match what it formats, rather than adding a second formatter next to it, because its behaviour is already right. Every import and call site has to follow the rename: the adapter, the dialog and the fragment. Any other users also need a check. In the peek I'm switching to `storyline.distance`, which is probably a Double in metres like `story.length`; that still needs confirming. A test should pin down that the peek shows the formatted distance, and it should cover the boundary: 999.9 gives "999 m" because `toInt` truncates, and exactly 1000 gives "1.0 km".